The key that identifies the verse being shown is built by running bookId, chapter and verse together with no separator, so different verses can get the same key: book 1, chapter 11, verse 1 and book 11, chapter 1, verse 1 both give "1111". The key can also go stale when the verse changes without reloading the screen. Each verse should always get its own up-to-date key, and the chapter count should match the loaded book.

Today shareKey is set once near the end of setup as the package name, an underscore, then bookId, chapterNumber and verseNumber glued together. Book 43, chapter 3, verse 16 gives "<package>_43316", and any split of the same digits collides. Putting an underscore between each part removes that ambiguity. I keep the package prefix and the field order, so the only change in format is the added separators. I also notice that the branch around line 682 updates chapterNumber, bookId and chapterCount from verseList but never rebuilds shareKey, so it probably keeps the previous verse's key. I rebuild it there with the same format. In the other loading branch, bookId is set but chapterCount is not refreshed, so I fetch it from verseStore.getChapterCount(bookId), as the first branch already does.

Keys stored in the old format will no longer match. Whatever reads or stores shareKey still needs a look to see if old entries matter. A test should check that 43/3/16 yields "<package>_43_3_16", that 1/11/1 and 11/1/1 yield different keys, and that after the verse changes through the first branch, shareKey reflects the new verse.